The home screen code refers to its cards and images as firstCard, secondCard, thirdImage and so on, through eleventhCard. These ordinal names say nothing about what each view does. The numbering does not even line up between cards and images: fifthCard opens the live stream, while fifthImage shows the schedule picture. That makes the fragment and its tests hard to read and easy to wire wrongly. Give every card and image a name that says its purpose: contact, social, share, website, live, radio, rate, satellite, update, wear and schedule. Behaviour must not change.

Right now HomeFragment wires everything through getBinding() using ordinal names. fifthCard starts LiveActivity when the network is up. sixthCard opens RadioFragment, eighthCard SatFragment and eleventhCard PakhshFragment. tenthCard opens WearFragment behind an SDK check. In buttons(), thirdCard shares the Play link, fourthCard opens the channel site, firstCard sends the mailto intent and secondCard calls showDialog(). ninthCard is the update card and is visible only when the stored version is above 1212; secondImage closes it. seventhCard is the rate card, gated by rate_bool, and firstImage closes it. Glide loads the three pakhsh pictures into thirdImage, fourthImage and fifthImage.

The trouble is that you can only read this by tracing every listener. The numbers do not even agree with each other. fifthCard is live, but the image shown for live is thirdImage. fifthImage belongs to the schedule card, which is eleventhCard. A comment in onLoadRate already has to explain that "firstImage" means the rate card's close button. Names that describe purpose make the fragment self-documenting, and they make a wrong wire-up visible when you read the code.

I could leave the names alone and add comments beside each listener, but comments drift and the tests would still say b.ninthCard. The other option is to rename only in the fragment through local aliases, but then there would be two vocabularies for the same views. Renaming the fields on FragmentHomeBinding itself gives one set of names everywhere: fragment, binding and tests. Because the binding class is meant to mirror the layout, the view ids in the home layout XML probably need the same renames, and I still need to check whatever generates or maintains that class. The constructor parameters keep their current, unclear names such as azanCard and ratingCard. I only change the field names and the assignments, so the positional order of views into the constructor stays the same.

The real risk is a wrong mapping, since it would compile fine and quietly swap behaviour. I have to map each field by what its listener or loader does, not by its number. The cards map like this: fifthCard to liveCard, sixthCard to radioCard, eighthCard to satelliteCard, tenthCard to wearCard, eleventhCard to scheduleCard, thirdCard to shareCard, fourthCard to websiteCard, firstCard to contactCard, secondCard to socialCard, ninthCard to updateCard and seventhCard to rateCard. The images map by the Glide URL order. pakhsh_1 goes from thirdImage to liveImage, pakhsh_2 from fourthImage to radioImage, and pakhsh_3 from fifthImage to scheduleImage. The close buttons become rateCloseImage and updateCloseImage. The comment in onLoadRate should name rateCloseImage too. The 1212 comparison, the rate_bool handling and the network checks stay exactly as they are.

Beyond the binding class and the layout, the tests that touch these fields need the same renames. Any other code using FragmentHomeBinding fields probably needs a look as well. Anything that still uses an old name will fail to compile, which helps catch stragglers.

The tests should pin the behaviour against the new names, so they show the mapping kept its meaning. With version 1212 stored, updateCard is GONE, and with 1300 it is VISIBLE across opens. Clicking updateCard starts the market intent and hides the card. Clicking rateCard starts the market intent, shows rate_toast, sets rate_bool, and leaves the card GONE on the next open. shareCard sends ACTION_SEND with the Play link, websiteCard opens the channel URL, contactCard sends the mailto intent and socialCard shows the links sheet. scheduleCard opens the schedule list.